The lucky-draw product detail banner crashes when a product has no image list, meaning getImgs() returns null. The crash happens before the video check, so a product with only a video cannot show its banner. A missing image list should be treated as having no images, and the banner, including any video, should still build.

In initBanner, the code takes item.getImgs() into banner_list_url and loops over it with an enhanced for, wrapping each URL in a CommodityDetailBean.DataBean.ImgsBean and adding it to bannerList. If getImgs() returns null, the loop throws a NullPointerException right away. The video check that follows never runs, and the holder fails to bind. The existing comment states that assumption outright.

The smallest fix is to guard the list at the loop. When banner_list_url is null, I iterate over an empty ArrayList instead. That gives a null list the same effect as an empty one, and nothing after the loop has to change. I could instead return early on null, but that would skip the video handling, which is exactly what must still run. I'll update the comment to say null is treated as empty. A test should bind a bean whose getImgs() is null and check that nothing throws and that the video entry still gets processed. A non-null list should still produce one ImgsBean per URL, in order.